The entity tween helpers go by a mix of names: scaleTo, rotateTo, moveTo, moveToX, moveXTo and animateTo. Some of them overlap in meaning. That makes call sites hard to read and easy to get wrong. I want one consistent naming scheme across all scene and review worlds, with unchanged behaviour.

In this scene's rotate handler, the entity first shrinks toward 1/sqrt(2) over 0.15. A second scale back to 1 starts after a 0.15 delay, so both halves span the 0.3 rotation. The rotation adds a quarter turn, wraps it with % 360, eases linearly, and calls thenRun to re-enable the entity. The logic is correct. Only the method names need to change, because the entity API is being unified so that each tween helper names the property it drives: tweenScale, tweenRotation, tweenPosition and tweenX. Related renames in other worlds, such as intersectsEntity, containsPoint, attachChild and disable, probably belong to the same API pass.

I am keeping the arguments, delay, ease and thenRun chain exactly as they are. That means the renamed methods must still return the same chainable tween object. I should check that they do before relying on it. Every caller across the project has to move together, or the build breaks. A check should confirm the same final scale of 1, the wrapped rotation reaching 0 from 270, and the entity being re-enabled after the tween.